In the card click listeners and callbacks on the speed pager, the field that stores the SpeedPagerAdapter is named `holder`. This is misleading because SpeedItemHolder is also in play. The field should be named for what it actually holds, so that readers don't confuse the adapter with a view holder.

In PrivateChatClickListener, the public final field `holder` is typed CCMNewWelraRiaActivity.SpeedPagerAdapter. onClick uses it only to read `holder.activity` as the Context. The name suggests a view holder. That is confusing, because sibling classes such as PlayPauseClickListener and VideoSurfaceTextureListener keep both the adapter and a SpeedItemHolder, and they have to call the real holder `viewHolder` to tell the two apart. Renaming the field to `adapter` matches its type and the constructor parameter `speedPagerAdapter`. The only other choice would be renaming `viewHolder`, which leaves the mismatch in place.

This is a pure rename with no behaviour change. onClick still takes the activity as the Context with no null check. The same field name is used across the sibling listeners and callbacks, including ChatRoomUserInfoCallback, StartChatClickListener and the two profile listeners, so I'll rename it in all of them together. Because the field is public, any outside reference to `.holder` on these classes still needs a search and an update. A compile of the module is the real check. There is no new behaviour for a test to pin down beyond existing click tests still passing.